The OnSubscribe helpers around TakeoutRepository are named after their argument shapes, as LongIdAction and LongRangeAction, not after what they do. A reader can't tell which order push each one triggers without opening it. They should be named for the accept-order and deliver-order pushes they perform.

LongIdAction holds a TakeoutRepository and a long id. Its doc comment says it pushes accept-order for that id on every subscription. Its only entry point is the static create factory, which returns an Observable.OnSubscribe, and the constructor is private. The name describes the parameter type, not the behaviour. The sibling LongRangeAction has the same problem for the deliver-order push with startId and endId. I'm renaming them to PushAcceptOrderAction and PushDeliverOrderAction so that call sites read as intent.

This is a pure rename. The fields, the create signature, the doc comments and the argument order stay as they are. Callers only see the interface type through create, so the references to update are the create call sites, which are probably in TakeoutRepository, and the file names. I still need to look at those. There is no behaviour to test beyond compilation. Any existing test that references the old class names has to follow the rename.